The area data dashboard's store statistics show 订单总数 and 本月订单, but nothing checks that these figures are right or that they follow the district picker. A store's orders are its customers' group-buy vouchers, tied to the store through the shop owner. The dashboard should count those vouchers for the stores in the selected area: 全部 covers every store the partner has, and a chosen district such as 浦东新区 covers only its own stores. 本月订单 should count only vouchers created this month. Operators rely on these numbers to compare districts.

The area job test already seeds two stores with owners "o-" plus the store id: one in 310115 (浦东新区) and one elsewhere. It then checks the fans and unactivated-card counts under 全部 and again after picking 浦东新区. The order figures in the same store statistics block are never seeded or asserted, so a wrong source or a missing district filter would go unnoticed. The chain test next to it now models a store's orders as "voucher" rows carrying a shopOwnerIds array, not "order" rows keyed by storeId. The dashboard should probably read orders the same way. Whether the app side needs changes, and where, still needs a look.

For each seeded store I add one voucher owned by a customer "c-" plus the store id, with shopOwnerIds holding that store's owner. This is the same link the chain test uses. To separate the total from the month figure, I give the 浦东新区 voucher a createOn of now, formatted as "yyyy-MM-dd HH:mm:ss", and give the other voucher "2020-01-02 10:00:00". Under 全部 I expect 订单总数 "2" and 本月订单 "1". After picking 浦东新区 I expect "1" and "1". That pins both the district filter and the month bound. A voucher stamped with the current time falls inside the current month unless the month turns before the dashboard counts it, so the month boundary can make the test flaky only then.

The totals load asynchronously, so I wait on tvOrderTotalContent before reading tvOrderMonthContent, as the test already does for tvUnActivationNumber. After the district switch, the old "2" must give way to "1". The wait therefore cannot pass on stale text, because the district value differs from the 全部 value.

Cleanup has to cover the new rows. The voucher ids are the store id with "-v" appended, so they share the "S-0041" prefix. The @After method can then drop rows with that prefix from both the "store" and "voucher" tables in one loop. Otherwise leftover vouchers would inflate order counts in other tests that read the same backend.